The playback tab's timeline doesn't follow SD-card (P2P) playback. The player already reports progress and the available recording days and events to the older control callback, but the playback tab's listener never gets them. Its seek bar and day strip stay stale while video plays. The tab should receive the current position and the day and event list from the same player.

Right now `CombinedPlayer` holds a single `controlListener` of its nested `PlayerCallback` type. Progress updates go out through `onP2PProgress`, but only when `dragging` is false. When recording days are known, it calls `setCameraEvents` with a copy of `cameraVideoDays`, the last index, and that day's `seekBarEventList`, but only when `last >= 0`. The playback tab uses a separate callback interface, `com.syvolin.yiplayer.player.PlayerCallback`, with `setProgressFromPlayer` and `setCameraEvents`. Nothing in the player ever calls it, so the tab misses both the position and the event data. I'll add a second nullable listener field of that type and a setter for it. Then I'll notify it at the same two points as the existing listener, under the same guards.

I'm keeping this as a separate field rather than replacing `controlListener`, because the old callback type is still passed in through `PlayerViewModel.setControlListener`. The view model gets an overload taking the new type, which forwards to `setPlaybackListener`. It also gets small helpers for seeking, starting and dragging. I'm keeping the dragging guard so a scrub in progress isn't overwritten by the player. A test should check that progress reaches the new listener only when not dragging, and that events are not sent when the day list is empty.